Screens across the app pick the boy or girl header theme by comparing Config.BADYSEX against bare 1 and 2. Nothing in these checks says which number means which sex. The comparisons should read by meaning, and they should stay consistent everywhere the theme is chosen. That way a later change to the encoding can't leave some screens mismatched.

In GeneralActivity's UI-thread runnable, Config.BADYSEX == 1 selects jtjy_head_title_1 plus the blue toggle selector for switchOff_tb. A value of 2 selects jtjy_head_title_2 plus the default selector. Any other value leaves both untouched. The same if/else-if on 1 and 2 is copied into many fragments and activities: FeedingFragment, AssessmentResultActivity, PostingActivity, VaccineTimeFragment, GeneralFragment, AboutFragment and others. Each one hardcodes the meaning of the numbers.

I'll give the two values named constants on Config, BADYSEX_BOY and BADYSEX_GIRL, next to the field they describe, and compare against those. An enum or a shared helper would also work. But BADYSEX is an int that is probably set from stored or server data, so constants avoid changing its type or every place that assigns it. The constants must keep 1 and 2 exactly so behaviour is unchanged, including the case of an unexpected value. Every other screen with the same check needs the same edit. I still need to search for remaining literal comparisons, and for places that assign BADYSEX. A test should confirm that each value still produces the same header and toggle drawables.